In the top-score form, the field that holds the MIDlet is called `game`, but the MIDlet also has its own `game` field for the game canvas. The credits lookup therefore reads `game.game.credits`, which is confusing. The same naming shows up in the other score forms and the repaint thread. The back-reference should be named after what it is, the MIDlet, so that code using the canvas reads clearly and matches the other classes. Behaviour must not change.

TopScoreForm keeps a private reference to JohnnyMidnightRoulette_N240_320, which it gets in its constructor, and calls it `game`. Through it the form reaches `display`, `menu` and the canvas field that is also called `game`. So when an entry is accepted it writes `game.game.credits` into `ScoreStore.playerScores[5]`. Both the OK and the cancel paths set `game.menu.state` to "wannacompete", set `selectedIndex` to 0 and show the menu. The double "game" makes it hard to tell the MIDlet from the canvas. TopScoresForm, ScoreSubmitForm and RepaintThread use the same pattern, including `game.game` in the repaint check, so I'm renaming the field to `midlet` in all four classes together.

This is only a rename of a private field. Nothing outside the class depends on the name, and every use is inside this class. The other option is to rename the MIDlet's `game` field, but that is shared state that many classes touch, so it is more invasive. Naming the back-reference is the local and cheaper fix. I need to update the constructor assignment and every access in `commandAction`: the alert shown when the name is empty, the credits lookup, the menu state reset, and both `setCurrent` calls. The order of statements in each branch, and the nulling of fields, stay exactly as they are. There is no new logic to test. A compile of all four classes, plus a quick check that the OK, empty-name and cancel paths still behave as before, is enough.